When the network drops briefly during a video call and the app rejoins the channel, the call still ends on its own about half a minute later, as if the connection had been lost for good. A short blip should leave a call that has recovered running, and the lost-connection handling should act only when the connection is actually lost. Separately, a consulting doctor whose saved video profile is the last one in the list can hit an out-of-range profile lookup. That user should get the last available profile instead.

The event handler in VideoServiceConnectHelper has a method named onConnectionRecovered, and its body, after the inPcMode early return, is written as the reaction to a dropped connection. That body probably starts the countdown that tears the call down. Because it sits on the recovery callback, a successful rejoin after a blip probably starts that teardown, which is the opposite of what is wanted. The fix is to move the override to onConnectionLost and leave the body as it is. I considered adding a guard inside the recovery callback, but that would keep the loss logic on the wrong event. Moving it also means a real loss now triggers it, which it probably did not before.

In the same class, the profile lookup for a consulting doctor reads VIDEO_PROFILES at profileIndex + 1. The existing clamp only sends an index past the end back to 4, so a saved index equal to the last position still reads one past the end. I am capping that lookup at VIDEO_PROFILES.length - 1 with Math.min and rewording the comment, which claimed index plus one must also be inside VIDEO_PROFILES. The path for a non-consulting doctor stays the same.

The test has to pin down the rejoin case. After acceptAndJoin, it takes the RtcEngine from the helper and reads its private handler field by reflection. It fires onRejoinChannelSuccess on that handler, idles the main looper for 31 seconds with ShadowLooper and a TimeUnit, and then asserts with assertFalse that VideoServiceConnectHelper.isDestroyed is still false. I should still check that a rejoin actually reaches the recovery path, and whether that 31 seconds covers the teardown delay.